The hand-written view-binding classes for several activities, including the mood-recording screen, look up their views through a helper called `Utils.f`. The name is unclear, says nothing about whether a missing view is an error, and does not match the binding utilities the rest of the project expects. These binding classes should use the standard, self-describing required-view lookup, so they compile against the library and read clearly. Field assignments and view IDs stay the same.

Right now the `RecordMoodActivity_ViewBinding` constructor assigns seven fields through `Utils.f`. Each call passes the source view, an ID, a "field '...'" description and the expected class: `toolbar`, `edInputContent`, `tvUseCount`, `tvSubmitBtn`, `rlRecordMood`, `tvMoodName` and `imageButtonE`. It is unclear what `Utils.f` maps to. The butterknife `Utils` class offers `findRequiredViewAsType` with exactly this argument shape, so the single-letter call probably fails to resolve or at least hides the contract. That contract is: the view must be present, and it is cast to the given type.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments as they are. I could add a local shim named `f` that forwards to the library. That would keep a meaningless name alive and spread a private API. Renaming the call sites is more direct. `BoneListActivity`, `HandEgcDetialActivity`, `CommentListActivity`, `AdminLogActivity` and probably further binding classes need the same treatment, or the build stays mixed. Some IDs come from other modules' R classes, such as the base module's `refreshLayout` and easeui's `tv_title`. They are only renamed, not re-pointed.

As a required lookup, a missing or mistyped view fails at bind time. It does not leave a null field behind. `imageButtonE` on `right_image_search` is the anchor for the more-menu popup, so its layout has to provide it. Searching for any leftover `Utils.f(` after the edit is worth doing. A test should inflate each activity and check that the bound fields are non-null and of the declared types.